Report columns crash or misbehave when a cell value is blank or contains only spaces. A whitespace-only entry should be treated like an empty one, so non-currency columns show nothing. Also, empty strings passed to amount formatting should reliably yield an empty result instead of failing.

Right now formatColumnEntry only treats a value as empty when it is null or has zero length. A value made of spaces slips past that check. For a currency column it then goes on toward amount formatting, and for other columns it is formatted as if it were real content. I want whitespace-only strings to count as empty. So the guard should test the trimmed length, and the existing branches then handle it: an empty string for non-currency columns, and the currency path for currency columns.

In getFormattedAmount, the check s=="" compares references, not contents. An empty string built at runtime fails that test and reaches new java.math.BigDecimal(s), which throws NumberFormatException. Testing length()==0 fixes this. I keep this check untrimmed here. I'm not sure what the currency branch of formatColumnEntry passes in, so I still need to check that it never forwards a blank value. Tests should cover null, "", a runtime-built empty string, and "   " for both a currency and a non-currency column.